The bill payment tests only cover the successful path. Nothing checks what happens when an agent confirms a bill that costs more than their wallet balance. Add coverage for that case: the payment must not go through, the balance must stay the same, and the sell screen must show its error state. Without it, a regression could let agents overspend or leave them on a confusing screen.

The existing bill payment tests inquire a customer ID, fill the phone field, confirm through the BillPaymentConfirmationDialog, and then assert on the PaymentStatusActivity that follows. They also check that a paid bill can no longer be inquired. No test pins down the refusal path when the bill is larger than the agent's balance. I am assuming the fake backend serves a large bill for "512345678902", but I still need to confirm that the fixture amount actually exceeds the "agent" account's balance. Otherwise the test would pass for the wrong reason or fail for no good reason.

The test signs in, records balance() up front, and drives the same inquire, type and confirm flow as the success case. It then checks three things. First, PaymentStatusActivity is never started, using assertNotStarted. Second, balance() is unchanged, which catches a partial debit. Third, the sell screen's viewAnimator is showing view_error, which I check through getCurrentView().getId(). That needs a ViewAnimator import. No production code changes.